Child online state and error reporting in the parent screen still go through the old API. `Child` now exposes online status as a method rather than a property, and exceptions are reported through the project's own recording call instead of `ErrorReporter`. The parent activity should compile against both and keep its behaviour unchanged. That means reconnecting when the child comes online, waiting before treating it as offline, and reporting picture-in-picture failures.

In `ParentActivity`, the subscription chain reads `child.isOnline` as a property in three places. It is the key for `distinctUntilChanged`, the branch in `onNext` that connects to the child via `videoService?.connectToChild`, and the delay choice in `childOnlineAsObservable`, which is zero seconds when online and five when offline. `onUserLeaveHint` also catches exceptions from `enterPictureInPictureMode` and hands them to `ErrorReporter.report(e)` before falling back to `super.onUserLeaveHint()`. Since `Child` now offers `isOnline()` as a function and the reporting entry point is the `recordException()` extension on exceptions, these call sites no longer match and need updating.

This is a mechanical migration, so I change only how the value is read and how the error is sent. The operator order, the deviceId guard that returns early when it is null, the 0/5 second delay and the PiP fallback all stay as they are. I probably should check whether other files still call `ErrorReporter` or the `isOnline` property, and whether `recordException` needs an import here. A test should confirm that an offline emission is still held back five seconds and dropped by `switchMap` if an online one arrives first. It should also confirm that a failing PiP entry both records the exception and calls the superclass.